The payment list item content for the order payment screen is hard to read and maintain. Its fields, constructor parameters and locals are typed with cryptic names for the Compose runtime's state holders, composer and "empty" remember sentinel, and the comments repeat those names. Anyone reviewing the remember/skip logic has to guess what each type is. I want this class, and the sibling content classes that share the same types, to use the standard Compose runtime names for the state, mutable state, composer and composer implementation. Rendering, skipping and remember behaviour must stay exactly as they are now.

Today `PaymentListItemContent` is a four-argument lambda whose `kind` picks one of four nearly identical branches. Each branch casts the composer argument to `n_2` and then to `r_2`. It builds the dirty flags from `g(item)` and `e(index)`, skips via `S()` when `(dirty & 147) == 146` and `F()` holds, and otherwise looks up the payment by index and remembers a `SelectPaymentAction`. The two held states are typed `g1_2` and `j0_2`. The remember sentinel is `m_2.a`, held in a local typed `k0_2`. None of these names say what the objects are, so checking the change-detection reasoning in the comments means mapping each one by hand.

The need is readability, not a bug. From how they are used, `g1_2` is probably the read-only `State`, `j0_2` the `MutableState` passed into `SelectPaymentAction`, `n_2` the `Composer` interface, `r_2` `ComposerImpl`, and `m_2.a` the composer's empty sentinel. I plan to rename only the types. The method calls `g`, `e`, `F`, `S`, `Y`, `O`, `i0` and `q` stay as they are, because renaming them would mean vouching for each signature. That is a bigger, riskier job than this one. I am also leaving `k0_2` alone for the local holding the sentinel, since I am not confident what its readable counterpart is. Changing only type references keeps every cast, comparison and call the same, so the flag logic and the identity check against the sentinel behave as before.

The sentinel reference is the part I trust least. I intend to write it as `Composer.Companion.getEmpty`, and that has to resolve to the same object `m_2.a` returns, because `rememberedValue == empty` and `readStateValue == empty` are identity comparisons. If it resolves to anything else, every recomposition would rebuild `SelectPaymentAction` and re-store `NoOpAction.FIRST`, or never initialise them. The comments that name `m_2.a` need the same rename so they still match the code. The import block will end up with `Composer` listed twice. Java ignores an identical duplicate single-type import, but I should tidy it.

The constructor signature changes from `(List, OrderPaymentViewModel, g1_2, j0_2, int)` to the `State`/`MutableState` form. Every caller that builds this lambda, and `SelectPaymentAction`, which receives `valueProvider` and `mutableState`, has to agree on those types. I still need to check each of them. The sibling classes move to the same names, in the same style. `OrderItemsContent` gets `MutableState` fields, the `Lambda` and `Function4` supertypes, a `Function1` callback field and the `Composer`/`ComposerImpl` casts. `PaymentRowItemContent` gets `State` and `Function0`. `OrderSummaryContent` renames several imports, for example coroutine builders, `TextKt` and `RowKt`. Those need to land together, or the project won't compile.

The edge cases inside the branches must not move. These include the index bit that makes a changed index give 130 rather than 146, the `(dirty & 112) ^ 48` term in `changed2`, the `IndexOutOfBoundsException` when an index exceeds `payments`, and the empty-string fallback for a missing method label. Because I touch only type names, these should carry over unchanged, but I will read each of the four branches after editing to confirm that no cast was missed.

A test should cover the behaviour, not the names. With the same inputs, a row must skip only when the masked flags equal 146 and `F()` is true. A stored `SelectPaymentAction` must be reused while the view model, both states and the index are unchanged, and rebuilt when the index changes. The `NoOpAction.FIRST` value must be stored only when the read value is the empty sentinel. At minimum, the whole project must compile with the renamed types across all affected files.